When pulling to refresh the chat history in the user talk list screen fails because the device has no network, the "请连接网络" toast appears but the refresh spinner keeps spinning. A failed history load should always end the refresh, whatever the cause, so users are not left with a stuck indicator.

Right now `UserTalkListActivity.handleNetErr` calls the base handler and then picks a toast from the error code: for `errorCode == 2` it shows "请连接网络", otherwise something else. It never stops the pull-to-refresh on `lvTalkList`. So when the history request fails before reaching the server, the header progress bar probably stays visible. The existing test only covers the server-side refusal ("用户不存在"), where the spinner does go away, probably through a different path. I'll call `lvTalkList.onRefreshComplete()` in `handleNetErr` when `requestCode == 0`, the chat-history request. That covers every network error for that request in one place, and errors for other request codes stay as they are.

For the test, I'll extend the existing case in `AboutRunningJobsTest`. After the "用户不存在" pull, it asserts the spinner is already `GONE`. Then it sets the shadow `ConnectivityManager`'s active network info to null, pulls again, waits for the "请连接网络" toast and asserts `list_head_refresh_progressBar` is `GONE` once more.